Liking a post on the post detail screen starts its own raw background thread, and the callback that redraws the post and reports the change probably runs on that thread instead of the UI thread. Liking should refresh the post on screen reliably and match how other features run their network work.

Right now the like handler checks connectivity and then copies `post` into `liked`. It spins up a new Thread, and inside it calls `ActivityFeedController().likePost` with `getContext().getApplicationContext()`. The callback then calls `showPost` with the comment list from `DB.getListFromDb` and runs `reportChange()`. If `likePost` delivers its callback on the calling thread, those view updates happen off the main thread. `getContext()` is also read from the worker, where the fragment may already be detached. I want the fragment to stop owning threads. It should call `likePost` straight from the click, so the context is read on the main thread, and the `liked` alias can go.

This only works if `ActivityFeedController.likePost` does its own network work in the background and hands the response back on the main thread. That still needs a look, since otherwise the request would block the UI. The `instanceof TCObject` guard stays, so a failed or odd response is still ignored. A test should check that a successful like refreshes the post and calls `reportChange` on the main thread, and that a non-`TCObject` response changes nothing.